The pricetags pager adapter builds its two error fragments with bare numbers, 1 and 2. A comment ties these numbers to the tab position constants, but nothing in the code enforces that link. If the tab order changes, the fragments quietly get the wrong positions. The fragments should take the adapter's own position values, so the two stay in sync.

The constructor of PricetagsPagerAdapter calls PricetagsErrorsFragment.newInstance(1) and newInstance(2). A comment explains that these arguments equal ERRORS_ON_SHOCASE_TAB and ERRORS_NOT_ON_SHOCASE_TAB. Those constants already exist in the adapter, so the magic numbers duplicate them. Someone reordering tabs would have to notice the comment to keep the two in agreement. Passing the constants directly lets the compiler hold them together, and the comment then becomes redundant and can go. The same cleanup is under way elsewhere: the ViewDocumentPagerAdapter switch cases become COMMON_TAB, PRODUCTS_TAB and COMMENT_TAB, and the upload task uses TablePricetagsData.FILTER_SCANNED instead of 4.

This is meant to be a pure refactor. If the constants really are 1 and 2, behaviour stays identical. I still need to confirm their values. I also need to check that getItem and getPageTitle in this adapter switch on the same constants, and that PricetagsErrorsFragment reads its argument as a tab position. A reasonable test would assert that each errors fragment receives the argument matching the position at which the adapter returns it.